A LocationResult sent through a Parcel, for example between screens or across a state save and restore, loses its map point (latitude and longitude), its zoom and its url. Only the district data, the my-location flag and the radius survive. The receiving side needs the full location to show the map and link correctly.

Right now the LocationResult(Parcel) constructor calls super(in) for the District part. It then reads isMyLocation as an int and radius via readValue, and writeToParcel writes those same fields in the same order. latitude, longitude, zoom and url are never written, so after unparcelling they come back as defaults. I'll append them to both methods after radius. The order must match exactly: latitude, longitude and url as strings, zoom as an int. Putting them at the end keeps the District layout and the existing fields undisturbed.

Edge cases: writeString and readString carry null strings through, so a missing url or coordinate stays null. zoom is an int, so it has no null case. I'll update the constructor's doc comment to list the new order. Other Parcelables are being brought up to date the same way, MyMessage with adId and NewAdvertPhoto with serverPath. A test should write a fully populated LocationResult to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including a case with a null radius and a null url.